The gift card redemption and success screens are internal to their module, so other modules cannot reference them, for example to host or test them. Both fragments need to be public. The way they read one-shot events from SingleLiveEvent, and the success screen's argument to the redemption screen, also need to line up with those shared classes.

Today GiftCardsRedemptionFragment is declared internal and reads its one-shot events through the property-style contentIfNotHandled. That happens both in handleRedemptionEvent, which fills the input with the code, and in handleNavigationEvent, which sends GoToSuccessScreen to the activity view model. I'm dropping the internal modifier so the class becomes public. The viewModelFactory field can stay internal because only injection inside the module needs it.

The property-style access probably no longer resolves against SingleLiveEvent in the utilities livedata package. It is likely now a plain Kotlin function rather than a Java getter. So I'm calling getContentIfNotHandled() explicitly at both sites and leaving the consume-once behaviour as it is. GiftCardsSuccessFragment gets the same visibility change. It also needs to build RedemptionFragmentArgument with fromSuccess = true instead of activatingAnotherCard = true, so that argument class changes too. Any other readers of the old field name still need a look. Tests should confirm each event is consumed only once and that the redeem-another-card path reaches the redemption screen with fromSuccess set.